The view-binding classes and activities look up layouts, view IDs and animations through a separate holder class, `AppResourceIds`. Android's generated `R` class for the `com.tormelin.bookread` package already provides these. Resource references should come straight from the standard `R` class so the binding code matches normal Android conventions and does not depend on a parallel ID holder.

`LayoutChapterPayWatchAdBinding` imports `com.tormelin.bookread.AppResourceIds`. Its `inflate` passes `AppResourceIds.layout.layout_chapter_pay_watch_ad`, and `bind` sets `id` to `AppResourceIds.id.ad_img`, then `ad_quantity`, then `ad_title`, looking each up with `ViewBindings.findChildViewById` and breaking out of `missingId` when one is missing. The same holder is used in the sibling bindings (`LayoutImagePickItemBinding`, `LayoutImagePickerBinding`, `LayoutChapterPayWatchAdsBinding`, `LayoutChapterPayWatchAdsDBinding`) and in `EyestrainActivity` for layouts, IDs and the `hold`, `fade_in_eye` and `fade_out_eye` animations. I switch every reference to `R` with the same nested names: `layout`, `id` and `anim`. The lookup logic, field order and missing-view handling stay exactly as they are. Only where the integer constants come from changes.

The swap is mechanical, but it has to cover every file at once. Any file still importing `AppResourceIds` keeps working only as long as that class exists. Whether `AppResourceIds` can be deleted afterwards still needs a search of the whole project. I also need to confirm that `R` actually defines each referenced name, such as `ad_img`, `rcv_progress` and `fade_in_eye`, under the `com.tormelin.bookread` package. A compile catches any gap. A useful test inflates each binding and checks that `bind` returns non-null views rather than throwing on a missing ID.